In the reset-nickname dialog the two buttons do each other's jobs. Tapping the confirm button cancels and throws away the name the user typed. Tapping the cancel button submits whatever is in the text field as the new nickname. Users who try to change their nickname cannot save it, and users who back out may end up with an unintended nickname. Confirm should hand the typed nickname to the dialog's callback, and cancel should only report a cancellation. A test should keep this from regressing.

The click listener inside ResetNicknameDialog switches on the clicked view's id. The case for R.id.dialog_reset_nickname_confirm calls mBaseDialogCallBack.onCancle(). The case for R.id.dialog_reset_nickname_cancle reads mNicknameEt and calls onConfirm with the text. The case labels are simply crossed, so each button runs the other's action.

The smallest correct fix is to swap the two case labels in the dialog. The bodies stay as they are: the cancel case calls onCancle, and the confirm case reads the text and calls onConfirm. I could instead swap the ids in the layout XML or rename the views. That would make the XML names lie about which button is which, and it could disturb anything else that refers to those ids, which I'd have to check. Fixing the dispatch where the mistake lives keeps the resource names truthful. The callback interface, BaseDialogCallBack, needs no change.

The test goes in MineJobsTest, which already runs under Robolectric. A Dialog needs a real activity context, so I build one with Robolectric.buildActivity(LoginActivity.class).setup(). I'm assuming LoginActivity starts cleanly in that environment, and that still needs a look if setup fails. The test does these steps:
- sets a callback that records "confirm <name>" or "cancel" into a list, passing an empty initial nickname to setCallBack;
- shows the dialog;
- types a non-ASCII name into dialog_reset_nickname_ed to exercise the text path;
- clicks confirm, then cancel.

It should pin down both the order and the exact content: one confirm carrying the typed name, followed by one cancel. Two things are probably worth confirming in the dialog's code. First, that clicking confirm does not dismiss the dialog in a way that stops the later cancel click from reaching the listener. Second, that setCallBack must be called before show so the listener is non-null.